The tablet landscape screen controller still uses the old button API. It subscribes to button presses through the old action signal and sets round-button icons through the old icon-material setter. The shared UI controls now expose clicks and icons under different members, and sibling HUD classes have already moved over, so this controller is out of step. The reload, TV settings, landscape id, egg and "more" buttons on the tablet HUD should respond to taps and show their icons as before. The landscape id listener should also still be detached when the controller is disposed.

Right now the controller builds a row of round buttons in `tvButtons`. Each is an `RsButton` with the "round-button" type name, a `SubTextureImage` icon taken from `package1`, and a listener hooked onto `onAction`. The buttons are reload, tv-settings, egg and the vertical "more" button, plus the separately built `landscapeIdButton`. In `dispose`, it reads `landscapeIdButton?.onAction` and removes `landscapeIdListener` from it. The control layer has been reworked across the project. Press events now come through `onClick`, and the focus helpers are `setFocusEnabled` and `setHighlighted`. Tooltips take `fontStyle` as a property. The other HUD controllers and `EditLandscapeController` are being moved onto those names, and this file has to follow.

For the events, the fix is mechanical: every `onAction.add(...)` here becomes `onClick.add(...)`. The one spot that needs care is disposal. The listener is added to `landscapeIdButton.onClick`, so `dispose` must remove it from `landscapeIdButton?.onClick`. If I leave it reading `onAction` while the add goes to `onClick`, the removal silently does nothing and the listener leaks past disposal. The null-safe access stays as it is because `landscapeIdButton` is nullable. The egg and more buttons are only created inside the conditional block, and nothing in the lines I'm editing detaches their listeners, so their subscription code just changes name.

For the icons, `RsButton` now probably takes its image through the `pendingTextSkin` property rather than `setIconMaterial`. I'll assign the same `SubTextureImage` values to it: "reload", "tv-settings", "egg" and "ic_more_vert_white_24dp". The property name reads oddly for an icon, and exactly how it is applied relative to `refreshSkin()` is unclear, so I should check its definition. `LandscapeActionsButton` still calls `setIconMaterial` in its init block. That suggests the method still exists somewhere in that class's hierarchy, so I won't try to rename it project-wide. I'll switch only the plain `RsButton` instances here, keeping the existing order of `typeName`, `refreshSkin()`, icon, focus target and `addChild`.

Nothing else in this file's visible behaviour should move. The `uxMode == 2` checks still hide reload, tv-settings, egg and more. `setFocusTarget(stageHolder)` is untouched. The landscape id button keeps its height and icon padding. I still need to search the rest of the project for remaining `onAction` and `setIconMaterial` uses on `RsButton`, and confirm `LandscapeHudView` compiles against the renamed focus calls.

A test should tap each tablet button and check that the matching listener fires once. It should check that every button has its icon set. It should also dispose the controller and confirm that a later click on the landscape id button no longer reaches `landscapeIdListener`.